Restoring from log backups can quietly produce a damaged database. If a log backup file ends partway through a page, the restore applies a partial page instead of stopping with an error. A failed rename of a backup file into place also goes unnoticed. When recovery throws, the "recovering" state stays set, and read failures leave backup files open. A truncated or unusable backup should make the restore fail with an error, and files and state should be cleaned up on every path.

When `DatabaseRestorer` applies a log backup, it reads each data page with a plain `bis.read(bytes)` and ignores the count returned. If the file ends inside the page record, the read comes up short and the rest of the buffer keeps whatever it held. A `cachePage` is still built from it and applied, and nothing complains. The fix is to read the page with `dis.readFully(bytes)`. Then end-of-file inside a page raises an `IOException`, and the existing catch turns it into the `dbexcpException` 75000 "reading … error". I want that path to fail, not to loop or guess. Looping on `read` myself would do the same job, but `readFully` already says what is meant.

While I'm here, I'll fix the other spots that break on error paths. `bis` is never closed if reading throws, so a `finally` closes it and ignores any close failure, so the original error is not hidden. `setRecovering(false)` runs only if `recover()` returns normally, so I'll move it into a `finally`. Otherwise a failed recovery leaves the flag set. The two `backupDescriptor` reads close `fis` only on success, so they get the same `try`/`finally`. When the restore directory is the log directory, `from.renameTo(to)` can fail silently and the restore carries on without the file. I'll check its result and throw 25032 with a "copying … failed" message, matching the error the copy branch probably reports.

A test should build a real full backup and then write a log backup by hand: a valid descriptor for that backup id, then a page header announcing 4096 bytes and only one int of data. Restoring with that log directory must throw, which probably reaches the caller as an `SQLException`, instead of finishing. The backup tool's default destination and its file copy get similar care separately.